The splash screen has three problems. First, if a startup record comes back without fields it needs, such as a config version, the app prints an exception and then stays on the splash screen with no message. Second, if the config download succeeds but the config can't be stored, for example because a paper has no sections, the new config version is already recorded as current. That config is then never fetched again, and the user again sees nothing. Third, pressing Back during the splash delay still lets the startup request run and can open the next screen. In all three cases the user should see the server error, and leaving should cancel the pending work.

Right now onCreate posts the post-delay work to an anonymous Handler. That work either requests startup or falls back to stored config. Because nothing keeps a reference to the Handler, the Runnable can't be cancelled. If the user backs out during SPLASH_TIME, the runnable still fires, hits /startup, and may call goNextScreen on an activity that is already finishing. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onStop. I'm choosing onStop over onDestroy because Back triggers pause and stop first. Cancelling at stop means no request goes out once the screen is no longer visible. Because a null token matches every message, every delayed post on this handler is dropped, which is what I want.

In startupFunction, a null field throws NullPointerException. This covers a missing config_version, which breaks the equals call. The catch only prints the stack trace, so the user is left with a blank splash. I'll call showErrrorMsg with R.string.error_server there. The misspelled method name is the one that already exists, so I'll reuse it as is. updateDatabase has the same flaw: an exception in its per-paper loops is caught and printed, and navigation silently doesn't happen. It gets the same server error call.

The version bug is about ordering. startupFunction parks the new version under "temp_config", and the config callback copies it into TAG_CONFIG_VERSION as soon as a config body arrives, before updateDatabase runs. If updateDatabase then throws, TAG_CONFIG is never written but the version is already stored. On the next launch the version matches, config isn't requested again, and offline launches find no stored config. The fix is to move the commit into updateDatabase, right after TAG_CONFIG is saved and before goNextScreen. That ties the stored version to a config that was actually stored. I'll update the comments on startupFunction and the loop save so they describe the new order and the new error display.

Edge cases: if an exception happens before TAG_CONFIG is written, neither the config nor the version is stored, so a retry fetches again. The other config-callback branch, which logs a missing label, is unchanged. I should also check that showErrrorMsg is safe to call from both catch sites, whichever thread they run on. Cancelling the handler also means a user who returns to this same activity instance won't re-trigger startup. Since the splash is an entry screen and Back finishes it, that is probably acceptable.

Tests should cover three things. A config whose paper has no sections shows error_server in the error panel and leaves both TAG_CONFIG_VERSION and TAG_CONFIG null. A startup response with only base_url shows error_server. An activity that is backed out of and stopped during the delay sends no extra /startup request and starts no next activity.